After a capture finishes, `captureAndSave` has to clear the live-photo recording flag on `beautyPanelState`. At both places where it does this, the reset lambda is written as if the state were its receiver, so the call does not fit the reducer it is passed to. The flag must reliably return to false after every save.

`captureAndSave` ends a capture in two places, one inside a nested block and one at the end of the function. Both call `CameraViewModel.updateState(beautyPanelState) { copy(recordingLivePhoto = false) }`. The two-argument `updateState` takes a plain `(S) -> S` reducer: `updateEvent` calls it as `updateState(this) { it.copy() }`, and `setState` passes `reducer()` straight into it. In that kind of lambda there is no receiver, so a bare `copy(...)` does not point at the panel state. The fix is to write `it.copy(recordingLivePhoto = false)` at both sites, which keeps the existing call and matches the `selectionState.update { it.copy(...) }` line next to it.

I could switch to the receiver-style `updateState` extension on `MutableStateFlow`, but the explicit lambda parameter is the smaller, clearer fix. Only `recordingLivePhoto` should change, and the `thumbEvent` emission and `forceRefresh` toggle after it should stay as they are. A test should run a capture through both exit paths and check that `beautyPanelState.value.recordingLivePhoto` is false and no other panel field has changed.